Both `checkAppLoginInfo` overloads exposed to H5 pages build the logged-in token separately, using the same inline expression. Any change to the token's format would have to be made twice, and the two could drift. Build the value in one place so both overloads always return the same thing.

Today both overloads of `checkAppLoginInfo` in `BaseH5callAndroid` first check `UserInfoManager.getInstance(context).isLogin()`. If the user is logged in, each returns `MyRsaUtils.encryptByPublic(userId + "+" + serviceTimeStamp)`, written out inline. I want that expression to live in one method of this class, `appLoginInfo()`, and have both logged-in branches return its result. I still need to check that this helper exists, or add it to the class, and that it reads `serviceTimeStamp` and the user id at call time rather than caching them.

I considered having the no-argument overload delegate to the one-argument one. The logged-out branches differ, though. The no-argument version always opens `SmsLoginActivity`, while the other branches on `data.equals("1")`. So only the shared logged-in path is pulled out, and both else branches stay as they are.

A test should pin down that both overloads return identical output for the same user and timestamp. It should also check that the logged-out behaviour of each overload is unchanged.